On the clean-completed screen, two things are broken. First, the usage-access permission dialog never appears: tapping the action that should ask the user to grant usage stats access does nothing, so users cannot get to the permission and the feature that needs it stays unavailable. Second, the junk-cleaned card reads awkwardly. The size is simply glued in front of the translated text instead of being placed in the sentence, which breaks grammar in some languages. The card should show a proper sentence such as "1.25GB of junk cleaned up".

In showUsageStatePermissionDialog the body only builds an anonymous CustomDialog.OnCustomDialogItemClickListener and then drops it. Nothing shows a dialog and nothing holds on to the listener. Its click handling (dismiss, then branch on v?.id) is fine but can never run. The fix is to hand that same listener to DialogManager.showUsageStatsPermissionDialog with the activity as context, which means importing DialogManager from the setting package. I am assuming that helper builds the CustomDialog with the view ids the listener switches on. I still need to check its signature and layout ids so the branches match. I keep the listener body as it is so the existing grant and cancel flow does not change.

For the "clean" card, the size from the intent_key_in_memory extra is currently concatenated with getString(R.string.text_junk_cleaned_up). A translator cannot reorder that, and the result depends on the string resource carrying its own leading space. I will switch to getString(R.string.text_junk_cleaned_up, size) so the size fills a placeholder. This only works if the resource and every translation of it gets a format argument. Those resources need updating alongside the code, otherwise the argument is silently ignored. The "0.00GB" case still gives an empty string, and the comment about the text being replaced once the service connects still holds. I will update the comment to describe the formatted result. A null extra would now be formatted as "null", which is the same as before, where it was concatenated as "null".

A test should check that triggering the permission path actually shows a dialog and that its buttons reach the listener. It should also check that a size like "1.25GB" produces the fully formatted sentence, and that "0.00GB" leaves the card text empty.